The subtitle auto-sync section in UiHelpers reads its three settings (sync on start, aggressive mode, tolerance count) through alias fields on SettingsState that only point at other state fields. The same kind of duplicate names sits on SubtitleSettings. These aliases make the settings look like separate state when they are not. We want each setting read through one field, and the aliases removed, so readers and future edits stay consistent.

Right now the auto-sync composable remembers SettingsState.autoSyncOnStartFlow, aggressiveModeFlow and syncCountFlow. In SettingsState those are declared equal to enabledState, visibleState and valueState, so they are the same objects under a second name. Their comment says as much. Since they are pure aliases, I can point the three remember blocks at enabledState, visibleState and valueState directly. The local delegates stay autoSyncEnabled, aggressiveMode and syncCount, and each one is still wrapped through LocaleUtils.rememberStateFrom. After that I can delete the alias fields and their comment. Keeping the aliases and dropping the originals would be the other option, but the originals are the fields the rest of SettingsState builds from (valueState comes from valueFlow), so the aliases are the ones that should go.

The same cleanup applies to SubtitleSettings. There, uiState and stateFlow are only aliases of state. DispatchReference and ReceiverDispatchFunction have to read SubtitleSettings.state, and the class doc should say that the flow is one field. Behaviour should not change, because every read resolves to the same object as before. A test should check that the auto-sync section still shows and updates from enabledState, visibleState and valueState. It should also check that the hover-preview setters still return early on an unchanged value and otherwise write state. Any other readers of the removed names probably still need a look.